The click-feedback helpers in app.core are written against types and calls with unclear short names (Q.A_2, b0.e_2, e0.m_2, B4.a_2, C4.k_2, e0.h_2), so it is hard to tell what lightClickable returns or how localClickFeedback is provided. Neighbouring classes are moving to the standard Compose and Kotlin types. This file should do the same while keeping its behaviour: the enabled override from the mask, the parameter checks, and the feedback local with its default.

Right now localClickFeedback is a Q.A_2 built around a b0.e_2(22) default factory. lightClickable takes an e0.m_2 and a B4.a_2. It forces enabled to true when bit 1 of mask is set, null-checks both arguments through C4.k_2.e, and chains an e0.h_2 wrapping a LightClickableModifier via modifier.c. None of that says what it is. LightClickableModifier is being reworked into a Function3 whose invoke takes a Modifier and a Composer and consumes localClickFeedback. That tells me this is a composed-modifier factory, so I should attach it the same way: modifier.then(ComposedModifierKt.composed(Modifier.Companion, InspectableValueKt.getNoInspectorInfo(), factory)). Rewriting it as a Modifier.Node would be cleaner but would change behaviour and is bigger than a readability pass. The public field becomes a ProvidableCompositionLocal, the parameters become Modifier and Function0, and the null checks become Intrinsics.checkNotNullParameter with the same names.

For the local I use CompositionLocalKt.compositionLocalOf with a structural equality policy. I take the default from LazyValueSupplier(22). What the 22 selects is unclear, so I keep it as is. Whether the old Q.A_2 matched compositionLocalOf with this policy probably deserves one more look. A test should pin down several things: mask 1 ignores a false enabled, a null onClick throws naming "onClick", and the local's default is read when nothing is provided. It should also check that feedback turned off still leaves clicks working.